String emptiness checks across the app are spread over several near-duplicate helper classes (StringUtils2, TextCheckUtils, TextChecks), each used by a few screens. Consolidate them so every caller, including the identity-submission form's name, ID-number and university checks, uses one shared string utility. Validation behaviour must not change, and there should be one place to maintain.

The identity submit listener validates input per mode. In mode 0 it trims the real name, strips emoji, and rejects it if StringUtils2.isEmpty says so or if its trimmed length is zero. It then requires a non-empty ID card number. In mode 1 it requires a university name. Other screens do the same kind of check through TextCheckUtils.isEmpty or TextChecks.isBlank. Keeping several small helpers with overlapping methods means any fix has to be repeated across them, so I'm pointing everything at StringUtils. That class extends TextHelper and provides isEmpty(CharSequence) and isBlank(String).

Here the change is only the class name in three calls. The values passed in are already trimmed Strings, so isEmpty's null-or-zero-length rule gives the same result as before, and the explicit trim().length() check on the real name stays in place. The edge cases a test should pin down are a name made only of emoji (it becomes empty after replaceEmoji and is rejected), an all-whitespace ID number, and an empty university name. Each should show its existing dialog message. I still need to check that StringUtils2 has no remaining callers before I delete it.